In the chat image viewer, saving an image that was loaded from a network URL fails, because no usable local file path is recorded for it. Saving should work for remote images as well as local ones, since users expect to keep pictures they received.

Right now onLoadingComplete sets localImagPath by running UriUtil.getPath on the loaded URI. That works for local content or file URIs. For an http(s) URL it probably returns nothing useful, because the bytes exist only in ImageLoader's disk cache. The comment says this is the only place localImagPath is set and that saving reads this path, so remote images can't be saved. The fix is to branch on UrlChecker.isNetUrl(uri). For network URLs I ask ImageLoader.getInstance().getDiskCache().get(uri) for the cached File and use its absolute path. Other URIs keep the existing UriUtil path.

I could write the bitmap in the callback to a new file myself, but the cache already holds the original encoded bytes. Using it avoids re-encoding and extra I/O. The cache may not have the entry, for example if disk caching is off for these display options or the entry was evicted. In that case localImagPath stays null, as it did before any load finished. The save code still needs a look to confirm it handles a null path gracefully. A test should check that a network URI resolves to the cache file's path, that a missing cache entry gives null, and that local URIs behave as before.